The thermostat screens are cluttered with redundant casts. Each `bindUntilDestroy()` result is cast to `AutoDisposeConverter<Object>` before `apply`, and binding fields are cast to types they already have. The noise hides the real subscription wiring. The same wiring should read cleanly, with no change in behaviour.

In the KP1C5 thermostat activity, the reduce and add temperature buttons feed throttled `RxView.clicks` observables through `bindUntilDestroy()`. Both get `ThermostatActionConsumer` and `DeviceValueMapper` subscribers. Every call wraps `bindUntilDestroy()` in an explicit `(AutoDisposeConverter<Object>)` cast. The other activities cast `bindUntilDestroy()` the same way, even when assigning it to an `AutoDisposeConverter<Object>` local, so the method probably already returns that type and the cast does nothing. I'll drop the casts here and in the sibling activities. In the same way I'll drop the `(Banner)` and `(TextView)` casts on binding fields, which are probably already typed that way.

I'm not changing the raw `Observable` declarations or the subscriber classes. Those are a wider generics cleanup with more risk. The change only holds if `bindUntilDestroy()` in `DeviceBaseActivity` and `DeviceLiteBaseActivity` really returns `AutoDisposeConverter<Object>`, which I still need to confirm. Compiling is the main check. After that, the buttons should still throttle at 300 ms and dispose on destroy.